When a bookmark request for an exhibitor or sponsor fails, and that exhibitor or sponsor has no stored bookmark state, the rollback does not work. The icon should return to unbookmarked, as it does for one stored as not bookmarked, so the screen matches what the server confirmed.

In ExhibitorSponsorAdapter the failure path resets the icon from the stored isFav. isFav is written only after a 200, so it holds the last confirmed state. The check is `getIsFav().equalsIgnoreCase("YES")`, and it assumes the field is never null. An exhibitor or sponsor that was never bookmarked can probably come with isFav unset. In that case the rollback throws before it can reset the icon, and the icon stays selected from the toggle made on click. The fix treats null as "not YES" in both the exhibitor and the sponsor callbacks. Null means nothing has been confirmed, so unbookmarked is the right state. A null-safe `"YES".equalsIgnoreCase(...)` would also work. I keep the explicit null check so the existing expression stays recognisable.

The test sets isFav to null in Realm for one sponsor and one exhibitor, then stops the backend. It clicks both bookmark icons and asserts that both show selected at once. It then waits until both show unselected, which covers both callbacks.